Searching in the celebrity chooser gives the wrong results. The search matches against a member's raw name, not the name people actually see in the list, so typing what is on screen can miss the member or match the wrong one. The search should match the shown name, and callers should be able to clear it by passing nothing instead of an empty string. The view model's query logic and fetch state should also be reachable from tests so this behaviour can be checked directly.

Today doQueryServiceCircles takes the celebrity members from memberManager.getCelebrityMembers. It keeps every member when the query is null or blank. Otherwise it keeps those whose member.name contains the query, case-sensitively. It then sorts with advanced-function members first and the rest by userId. The list shows the display name, so a member whose stored name differs from what is shown cannot be found by the text the user reads. The fix is to match on member.displayName. That fits the friend search elsewhere, which also filters on displayName. That search first drops members whose displayName is null or empty, so I need to check whether displayName can be null for celebrity members before calling contains on it directly. The null-or-blank shortcut, the case sensitivity and the sort order stay as they are.

setQuery accepts only a String, but the value being filtered is already String? and null means "keep everything". So I am widening setQuery to String? so callers can clear the search with null. It still goes through postValue, so rapid calls may coalesce and only the last query is kept. Callers that pass a String are unaffected.

For testing, I am dropping private from appContextRef, memberManager, _fetchState and doQueryServiceCircles. A test can then pass in a fake MemberManager, call the query directly and inspect the raw fetch state, including its initial null. @VisibleForTesting would be tidier, but plain visibility keeps this change small. Writing the companion object with braces changes nothing. Tests should pin down the following. Matching uses the display name, not the raw name. Null and blank queries both return all members. Matching stays case-sensitive. Advanced-function members sort ahead of the others, and ties are broken by userId.